When an operator-settings request carries an unrecognised signal tier, the save is rejected, but only after the operator's cycle days, beneficiaries and other fields have already been changed. The request should fail as a whole: an invalid tier must leave the operator exactly as it was, so a bad request never leaves it half-updated.

The update method first checks the supplied values, throwing IllegalArgumentException for a missing administrator or an incomplete SMS setup. Then it writes to op: cycleDays, beneficiaries with duplicates dropped, and so on. At the very end it applies name, appName, enabled and finally the tier, parsing it inline with SignalTier.valueOf. valueOf throws on an unknown name, and by that point everything before it is already stored. So a bad tier string produces an error but leaves a partly updated operator.

The fix I want is to parse the tier together with the other checks, before the first assignment to op, and keep the result in a local that is null when "tier" is absent. The final step then uses that local in place of parsing again. Moving the whole data.setNetworkTierEverywhere call earlier would also put a side effect ahead of the checks that still follow, so only the parse moves. I should check how send reports the thrown exception to the player. A test should send a valid payload with an invalid tier and assert that cycleDays, beneficiaries, name and tier are all unchanged. It should also confirm that a request with no tier still saves as before.